After picking a new repeat end date, the custom-repeat screen formats the label differently from the end-date label shown when the "end on date" option is selected. Both end-date labels should use one shared display-date format, so the chosen date looks the same wherever it appears.

Today `updateEndDate` suspends on `DialogHelper.showDatePicker` and starts it at `requireEndDate.time`. When the result is non-null, it sets `endDate`, writes `requireEndDate.formatDateDefault()` into `tvEndDate`, and calls `refreshRRule()`. A null result, meaning the picker was dismissed, leaves everything alone. The fragment's `btn_date_end` branch fills the same `tvEndDate` through a separate formatter, `DateFormatter.formatDate`. So the label can change format depending on which path wrote it last. I'm moving both paths to `app.device.displayDateOf` and dropping the `dates` imports. I'm also calling `getRequireEndDate()` explicitly, matching how the fragment itself reads the end date.

I'm keeping the dismissal behaviour exactly as it is. A test should open the end-date option and check the label, then pick a date and confirm the label uses the same format and the rule refreshes. It should also dismiss the picker and confirm the date, label and rule stay unchanged.